The editor presenters extend an opaquely named base class, f_2 from com.a.a, and reach their views through a bare c() call. That makes them hard to read and maintain. They should use the Moxy MVP presenter API under its real names, so the code says what it does.

StickerImagePresenter extends f_2<StickerListener>. It loads a sticker bitmap on a background thread and then calls c().addSticker(bitmap). An IOException still falls through to that call, so the bitmap can be null. From the view-state usage, f_2 appears to play the role of Moxy's MvpPresenter and c() that of getViewState(). The aim is to switch each presenter to com.arellomobile.mvp.MvpPresenter and getViewState() directly. Adding a wrapper or alias would just keep the unclear names alive. The class Javadoc also names c(), so it needs updating too.

This is a pure rename with no intended change in behaviour. The null-bitmap path, and the call to addSticker from a non-main thread, both stay as they are. The same swap is needed in ColorListPresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter, FontPresenter, ArtEffectPresenter and EditorModel, and probably in other f_2 users. I still need to check that MvpPresenter is on the build classpath. A test should check that addSticker reaches the view state with the decoded bitmap.